On the recent activity screen, the error flag for background loads is one field shared by every async task. When two loads overlap, for example a refresh running alongside an add-friend action, one task can reset or set the flag while the other is still running. A failure then gets reported by the wrong task, or is lost when a later task clears it. Each task should report only its own failure, with its own error toast and add-friend handling.

Right now the activity holds a single `mError` field. Its doc comment says it is shared by all tasks. Each task's `onPreExecute` sets it to false, the background catch block sets it to true, and `onPostExecute` reads it for two things: whether to show the error toast, and whether an `ACTION_ADDFRIEND` run should call `mAdapter.notifyDataSetChanged()` and go on to store and broadcast the new friend. If a second task starts after the first one fails, the second task clears the flag. The first task then finishes as if it had succeeded. If the failure lands after the reset, the reverse happens and a healthy task shows a toast.

The cause is that the state is scoped to the activity instead of to the task. I'll move it into the task as a private `failed` boolean. The class already keeps `action` per instance for the same reason. A new instance starts with the field false, so the reset in `onPreExecute` is no longer needed, and that method only calls super. I'll drop `mError` completely. The old doc comment above it would now describe nothing, so it probably needs deleting or rewording too. I'll also update the inline comment so it says errors are reported through `failed`. The field is written in `doInBackground` and read in `onPostExecute`. AsyncTask probably orders those two steps, but that is worth confirming.

The rest of the behavior stays as it is. After a failure the toast still shows, and a "refresh" still calls `getData()`. A test should start two overlapping tasks, one failing and one succeeding. It should check that only the failing one toasts, and that a successful add-friend still refreshes the adapter while another task fails.